Coupon list rows in YouHuiQuanAdapter build their image URL from an upload base address written directly into the adapter. Other screens do the same, each with their own copy, and the copies disagree. Images should come from one shared, configurable base, so a server move doesn't mean hunting through adapters.

Right now getView in YouHuiQuanAdapter passes a fixed upload base followed by getImgPath() straight to BaseApplication.mInstance.display. No placeholder branch exists, so every row requests that URL, even when the path is empty. The same kind of literal base is repeated across many adapters and activities, and the hosts differ from file to file. A server change would therefore need edits everywhere, and some screens may already point at the wrong host.

I'll swap the literal for the shared DConfig.F_PHOTO_URL constant. This adapter doesn't import DConfig, so I'll use the fully qualified name rather than touch the imports. I'm keeping the concatenation rule unchanged: the path is still appended directly with no separator, so it needs its own leading slash. I'll also leave the empty-path behaviour as it is. A test should check that a given imgPath produces DConfig.F_PHOTO_URL plus that path, exactly.